Several methods across the app use meaningless one-letter or generic parameter and local names such as s, b, k and arg0. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CourseLandingPageActivity, fetchCourseDetails takes a String called s. It passes s straight to CourseApi.fetchCourseDescription as the first argument, ahead of the params map and the callback. Judging by how it is used, the value is probably the course code. The name says nothing, so a reader has to follow the call to learn what it is. I will rename it to code and update its one use inside the call. Because this is a rename of a parameter, callers that pass it positionally do not need to change. The country handling and the callback body stay as they are.

The same cleanup touches other files. arg0 becomes params in the doInBackground overrides. A reused cookie string k becomes cookie. In CreateNewAccountActivity, b and s become signupJson and loginJson.

Kotlin callers could in principle use named arguments. Since the method is private, I only need to check inside this class that nothing calls it with s =. Behaviour does not change, so a successful build plus the existing flows is enough. No new test is needed.